The page-config helper no longer builds against the shared libraries it depends on. It still points at the old common repository and at a colour parser in the jiujibase util package. Those have moved: the repository is now the Jiuji-specific one, and colour parsing lives in a shared colour package. The bus event it posts has also become generic and can no longer be built from its action code alone. The helper should compile again and keep behaving the same.

Right now JiujiPageConfigHelper creates a CommonRepository in two places. loadPageConfigs uses it to fetch the "other-ad" and "atmosphere" configs, and the theme loader uses it to call loadThemeSetting. The helper also imports ColorParser from com.ch999.jiujibase.util. When the user skin changes, and in saveUserSkin, it posts BusEvent(11001) on BusProvider. The shared BusEvent is now BusEvent<T> with an optional content of type T?. Kotlin cannot infer T from the action code alone, so those two posts fail to compile. The repository has become JiujiCommonRepository, and ColorParser now lives in app.color, as other code such as DeviceUtil and AllLevelDataBean already uses.

The fix is to retarget the imports and constructions and give the event an explicit type argument. Any is the natural choice because no content is passed. A shared constant or helper for 11001 would be tidier, but that goes beyond this task, so I keep the literal. The posts still go through BusProvider.getInstance(), so they keep posting BusEvent(11001). saveUserSkin still posts even when the skin is null.

I still need to check two things. First, that JiujiCommonRepository offers loadPageConfigs with the same arguments and ResultCallback shape, and also loadThemeSetting. Second, that app.color.ColorParser has the signature this file calls. A test should confirm that saveUserSkin caches the skin under "KEY_VIP_SKIN" and that subscribers receive exactly one event with action 11001 and null content, including when the skin is null.